When the waveform view is cropped to a vertical range, traces and per-series values are kept or dropped by the wrong bounds. Visible curves disappear, and curves outside the region are kept. Cropping should keep exactly the curves whose value span overlaps the visible startY–endY band.

Both crop tests in WaveformPainter are meant to be interval-overlap checks: keep the curve when its lower bound is below endY and its upper bound is above startY. The trace test currently pairs getMinValue with getMinRange. The states test pairs getMaxValue with getMaxRange. So each mixes a value bound with a range bound, and each compares the wrong end on one side. A trace whose minimum range sits below startY gets nulled out even though its values reach into the region. A series whose max value is at or above endY is also dropped even when it overlaps. The states branch reads getZValues, so its span is probably described by the range getters, while the trace branch reads getYValues, which match the value getters.

The fix is to make each branch use one consistent pair. The trace branch becomes getMinValue < endY && getMaxValue > startY, and the states branch becomes getMinRange < endY && getMaxRange > startY. Rewriting them as containment tests is the wrong move, because partially visible curves must stay.

The comparisons stay strict, so a curve that only touches a boundary is still excluded. That is worth pinning in tests. Tests should also cover a curve that straddles startY, one that straddles endY, one fully inside, and one fully outside, for both branches. The null convention that tells collectTraces to skip a trace is unchanged.